Undo and redo in the text tool do not restore state cleanly. After undoing or redoing an alignment change, the tool's own alignment setting can stay stale, so it disagrees with the text on the canvas. Restoring a text size through undo/redo also goes through the normal size-change path, which can misplace or resize the text box wrongly. Undo/redo should bring back exactly the recorded alignment and size.

Right now `applyAlignment` only writes `textStyle.alignment`. The tool's `alignment` field is never updated, so anything that reads it afterwards, probably the UI or the next recorded event, sees the old value once undo or redo has called `applyAlignment`. The fix is to assign `this.alignment` at the top of `applyAlignment`. Because every caller goes through that method, the user path and the undo/redo path stay in sync without a separate assignment at each call site.

For text size, undo and redo call `applyTextSize(size, true)`. That is the interactive path, and it probably does more than set the size, for example shifting the transformer or updating other tool state. That is wrong here, because undo/redo goes on to restore `bounds` and calls `textStyle.layout(bounds, true, true)` itself. I'll instead call `textStyle.setTextSize`, which returns the new dimensions, and pass them to `transformer.setSize`. That only resizes the selector and leaves positioning to the restored bounds. Whether `applyTextSize` also keeps a tool-side size field current still needs a look, in case undo should refresh it too. Tests should check that undoing an alignment change updates the tool's alignment, and that undoing or redoing a size change leaves the transformer's size equal to the laid-out text and its position equal to the recorded bounds.